The search screen has three problems. Trending hot words are requested again every time the check runs, even after a load has already been scheduled. The recent-apps section is filled with one blank placeholder entry instead of the installed apps, so it never shows anything useful. Pulling the card area down past its top does not reliably dismiss search. The wanted behaviour is that hot words load once, recent apps show the real app list, and a strong enough pull-down closes search and hides the keyboard.

In the hot-words check, once `FileUtils.isLoaded()` is true and `hotWordsRequested` is false, I post a `LoadHotwordsTask` with a 100 ms delay, then set `hotWordsRequested` to false again. The guard never latches, so every later call posts another task. Setting it to true right after posting fixes that. A repeat load is then blocked until something else clears the flag, which probably happens on refresh and still needs a check.

The recent-apps block builds `list1` with a loop that runs once and adds a freshly constructed, empty `AppInfo`. That is where the blank entry comes from. I want `list1` to hold the entries of `this.allApps`. That collection appears to be typed loosely, so each element needs a cast to `AppInfo`, which only works if `allApps` really holds that type. The same reasoning is behind switching the import to `com.torrovex.launcher.AppInfo`: the list must use the class the rest of the app stores, not the one from `model`. The later split is left alone: the first eight apps go to the recent list and any overflow goes to the expanded one.

For the pull-down, the scroll view's `overScrollListener` currently gets a `ScrollDragListener`. `ActivityOffset` already pairs the activity with an offset. Once it implements `ObservableNestedScrollView.OverScrollListener`, it can take that role directly, and the `ScrollDragListener` import goes away. It hides the soft input and finishes the activity only when the distance is strictly greater than `overScrollDistance`. A test should check four things: a pull exactly at the threshold leaves search open, a larger one finishes it, hot words are posted only once, and `list1` matches `allApps`.